In the service-area teacher list, recycled rows show stale state. When a row that showed a teacher's score is reused for a teacher with no score, it still shows the previous rating stars and score text. The live-status rotating icon also misbehaves. Each bind of a live row starts a new endless rotation and nothing stops the old one. Rows that are no longer live keep spinning animators in the background. Each row should show only its own teacher's score and live state, and scrolling should not pile up running animations.

In the bind method, the score block sets the rating bar and the score text only inside its if branch. There is no else, so a reused holder keeps whatever rating and text the previous teacher left. The fix is an else branch that sets the rating to 0 and the score text to an empty string. That covers teachers with no score. I'll keep the existing star bitmap setup as it is.

The live branch creates a new ObjectAnimator on livingAnimIcon's "rotation" every bind, with INFINITE repeats, and keeps it only in the shared rotateAnimator field. That field is overwritten on every bind and does not belong to any row, so it cannot be used to find and cancel the animator that was started on a particular recycled view. The non-live branch only hides the icon and the tip layout; the animator keeps running. I'll store the animator on the ViewHolder itself as a new rotateAnim field. A live bind cancels any existing one before starting a fresh animator and saving it. A non-live bind cancels it and clears it to null. I'm leaving the adapter-level rotateAnimator field in place, because getRotateAnimator probably still reads it and the comment describes that behaviour. Whether any caller relies on it still needs a look.

Edge cases: a live row rebound as live again must end up with exactly one animator running. A live row rebound as non-live must have no running animator. A row bound for the first time has a null rotateAnim, hence the null checks. A test should bind a holder live then non-live and check that the stored animator is cancelled and cleared. It should also bind a scored teacher then an unscored one and check that the rating is 0 and the score text is empty.